The helper that resets a LiveData to idle before a new request is named and called inconsistently across view models: an extension in some, a plain function taking the LiveData in others. The name also doesn't say whether the value is set or posted. We want one clearly named reset used everywhere, so callers know its threading behaviour.

In the pair-selection view model, the method that loads a PelreNix pair calls pairState.setIdle() at the start of viewModelScope.launch, then reads the selected wallet and resolves addresses for unoChain and duoChain. Other view models use the same helper, sometimes from launch(ioDispatcher), and ProtocolStakeViewModel calls it as setIdle(stakeLiveData). The reset is probably delivered via postValue, so callers on a background dispatcher work, but "set" suggests a synchronous write. I'm moving every caller to one post-named extension instead of keeping two spellings.

Here only the import and the single call change. The surrounding logic stays as it is. One edge case to keep in mind: if the idle reset and a later result are both posted before the main thread runs, observers may see only the result. Tests should check that the final observed state is the fetched pair result and that the helper can be called off the main thread.